The health screens (health record and the BMI/BMR calculators) have no shared notion of which family member is currently chosen. When a user works out BMI or BMR for a member, the height, weight, gender, birth date and BMI entered or computed are not carried back to that member. Other screens therefore keep showing stale body data. The calculators and the record should agree on one chosen member and reflect results right away.

MembersModel currently holds the member list and member types, plus a refresh flag. It has nothing that says which member the health screens are working on. So a BMI/BMR result has no place to land, and screens sharing the view model cannot react to it. I'll add a MutableLiveData for the selected member, expose it read-only both as a property and as a function so either calling style works, and add a method that takes a BMIData. That method copies height, weight, gender, birth and BMI onto the selected member, then sets it again as the value so observers fire. Only the fields that are non-null in the result are copied, which keeps values the calculator didn't produce intact. BMI is converted with toFloat to fit the member's field.

The main edge case is a result computed for one member arriving after the selection changed. I guard on data.memberId matching the selected member's id, and ignore the update otherwise or when nothing is selected. The member is mutated in place and reassigned. A test should check three things: matching ids update only the present fields and notify observers, a mismatched id leaves the member untouched, and an empty selection is a no-op. Separately, FamilyMemberEntity gains a non-parceled check flag for list selection.